The click handlers in app.handlers2 do their null checks through helpers with unclear names such as qf.i_2.f. No one reading the code can tell what those calls do. They should use the standard Kotlin runtime checks so that each handler's intent is plain and matches the other handlers in the package.

In DialogClickListener, case 0 casts the input to AIActivity and passes it to qf.i_2.f with the label "this$0". It then opens UpgradeActivity with an empty list and dismisses the dialog. That call is a parameter null check, but its name says nothing about this. The same pattern shows up across the package. qf.i_2.a compares values, qf.i_2.k raises an uninitialized-property error, and the drawer-item lambdas extend qf.j_2 and implement pf.l_2 with a method named c.

I'll replace each call with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The lambdas become Lambda plus Function1 with invoke. I'm not writing hand-rolled null checks, because that would change the exceptions thrown. The label string "this$0" stays as it is, and so does the rest of the flow. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null activity still throws on this path, and that with a valid activity UpgradeActivity opens before dismiss.